Two things in the Robolectric test suite are written out twice. TasksActivityTest repeats, step for step, the code that CoursesFragmentTest uses to open the Courses tab and wait for the seed courses to load. SendMessageActivityTest and TaskActivityTest each declare their own nearly identical fake document-picker provider. Each of these should live in one shared place, so that a change to the Courses flow or to the fake picker only has to be made once.

Today TasksActivityTest.openFromCourses logs the pupil in, clicks layoutCourses on the main binding, and then polls Screens.until for up to 20000 ms. It waits until a CoursesFragment is attached and its recyclerCourses has a "Математика" row. CoursesFragmentTest's main test has the same block inline. I am pulling that block out of CoursesFragmentTest into a public static helper that takes the MainActivity and returns the found fragment. That class owns the Courses screen, so the helper belongs there rather than in a generic utility. openFromCourses then calls it and binds ItemCoursesChaptersBinding to child 1 of the returned fragment's list, just as before. Open question: is the fragment's RecyclerView laid out by the time the helper returns? The wait condition that made getChildAt(1) valid is the same, so it should be.

The two nested PickedFiles providers differ only in comment, method order and whether the class is declared final. I am replacing them with one public class in com.tornetra.client that has a public static file field, and both tests import it. The test manifest or Robolectric provider registration probably names the nested classes, so that registration still needs a look. No new assertions are needed. The existing tests passing unchanged is what matters here.